The portal self-test is hard to read, and it can drift from the production portal code. Loop counters have misleading names: the frame-building loops call the horizontal offset something that suggests a trial, and the exit-obstruction loop calls a position along the frame `y` even though it is passed as the horizontal coordinate. The return-bookmark checks also hard-code the persistent-data key prefix instead of using the one the travel code uses. If that prefix ever changes, the test would check the wrong key. Tidy the test so the names are honest and the key stays in step with the travel code, with no change in behaviour.

The `build` helper in `PortalSelfTest` clears a box around `frame.origin()` and then places frame blocks with `frame.at(...)`. Both sets of loops use `trialX` as the horizontal offset, which reads as though something is being tried rather than simply stepping along x. Further down, the safe-exit check blocks candidate cells with `frame.at(y, 1)`. Here the loop variable named `y` is really the first argument to `frame.at`, the position along the frame. The real height is the literal `1`. Anyone reading the test could think the chests are stacked vertically, when in fact they are laid along the frame at height 1. Both names are worth fixing: `trialX` becomes `x`, to match the `y` and `z` beside it, and the misnamed `y` becomes `along`.

The second issue is the bookmark key. The checks that the entrance is remembered and the return bookmark is cleared both build the key from the literal "cytevan_portal_return_" plus the tier. `PortalTravel` already exposes `RETURN`, which is probably the prefix it writes and clears. I'll reference that instead, so the test checks the same key the travel code uses and can't silently pass against a stale string. I still need to confirm that `RETURN` holds exactly this prefix and is visible from the test class. If it doesn't match, switching over would change what is being asserted, and I'd want to look into that rather than paper over it. I'm not adding a local constant in the test, since that would just duplicate the value again.

None of this should change behaviour. The loop bounds stay as they are: -2 to 5, -3 to 3 and -1 to 6 for the clearing box, and 0 to 3 by 0 to 4 for the frame. The edge and corner conditions are untouched apart from the variable name. So are the `preference` offsets of 1, -1, 2 and -2, the set flag 18, and the block states. The renamed `along` still feeds the first argument of `frame.at` with the same values, 1 and 2.

For verification, the self-test itself is the check. It should pass exactly as before, with frames built identically with and without corners. The cooldown, entrance bookmark, return and bookmark-cleared assertions should all still hold, and the safe exit should still disappear only once every candidate cell is blocked. No other file needs to change.